The drawing check that polls the image view until Glide shows the expected picture is only available inside the olets tests. Other screens, such as the butt-weld gate valve, need the same check to confirm the right drawing appears after values are picked. The check should be usable from any screen test, not copied into each one.

Right now the olets test class has a private helper that finds the `iv1` image view, idles the looper, reads the centre pixel of the bitmap once the drawable is a `BitmapDrawable`, and sleeps briefly between tries. It gives up after about five seconds, because Glide decodes off the main thread and the drawing isn't there on the first idle. I want a gate valve test that picks the size last and checks for the vertical-handwheel drawing. Copying the loop into that test class would mean two copies drifting apart, so I'm moving it into the shared `Screens` helpers beside `text` and `idle`. It will take the screen and the expected colour, try up to 100 times with 50 ms sleeps, and return whatever colour it last read. If the drawable never becomes a bitmap, it returns 0, so the assertion fails with a clear value.

An interrupted sleep should turn into an `AssertionError` rather than being swallowed. The olets tests then call `Screens.drawingColour`, and their private copy and now-unused imports go. The new valve test should pin down both the weight text and the drawing colour for Solid Wedge, 150, 6".